When the home feed is replaced while old rows are still on screen, tapping a link or video on a stale row can crash or open the wrong screen. Taps on rows that no longer belong to the adapter should simply do nothing.

In GenericVideoViewHolder, both click listeners (the title link and the video) look up the item at click time with items.get(getAdapterPosition()) and pass the result to DeepLinkRouter.open. Once the feed is rebuilt, for example through buildVideoList with new content, a detached or pending view holder still has its listeners attached. For such a holder getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list access then throws, or it resolves against a list that no longer matches the adapter. Ignoring the tap is correct here, because a row without a position has no item to route to.

I'll put the NO_POSITION early return inside each listener and not try to cache the bound item. That keeps the lookup the way it is now. The same pattern exists in VideoListEntityViewHolder, GenericVideoListViewHolder, GenericSectionViewAllViewHolder and GenericVideoSummaryViewHolder. The summary holder includes its favourite like and unlike callbacks, so all of them need the guard. A test should capture rows, replace the feed with empty content, click the stale link views, and assert that no activity is started.